The GUI panels write pure white and pure black as raw RGB triples, e.g. new Color(255, 255, 255) or new java.awt.Color(0, 0, 0), repeated throughout the code. Readers have to decode the numbers to see the intent. The same colours should read by name everywhere, with identical appearance.

Today MulticastTestGUI sets its own background with new java.awt.Color(255, 255, 255). In paintComponent it paints the black strip at y 22, height 20, with new Color(0, 0, 0). Both are just white and black. Writing them as numbers hides that and builds a fresh Color object each time. paintComponent runs on every repaint, so it allocates a Color on each paint. AWT already has the shared constants Color.white and Color.black with the same RGB values. Using them keeps the rendering identical and states the intent. I could also add a named constant for the header strip. But the plain AWT names already say "black" and "white", and there is no shared palette class to use.

The same pattern shows up in the other panels and applets: IPv6TestGUI, ComputerInfoGUI, BandwidthTestGUI, AbileneTestGUI, ProgressBarGraphic, TestMulticast and I2Detective. So I'm replacing it everywhere together. I only touch the pure black and pure white literals. The orange new Color(238, 174, 75) in ProgressBarGraphic has no named equivalent and stays as it is. This file already refers to Color by its short name in paintComponent, so Color.white resolves without a new import. A test only needs to check that these backgrounds still equal RGB 255,255,255 and the strip still paints with 0,0,0.